Sorting downloads by database id gives inconsistent results. The comparer returns a nonsense value whenever either download lacks a dbId, so the sort order is unpredictable and may fail outright. Downloads without a dbId should sort after those that have one. Also, copying a download drops its group, queue position, scrubber video path and view content reference, so copies lose that data.

In DownloadInfoDbIdComparer, x starts at -2 and only changes when both dbIds are non-null. Any pair involving a null dbId therefore returns -2 in both directions. That means a < b and b < a at the same time, which breaks the Comparator contract. The sort order is then arbitrary, and a TimSort-based sort may throw. I am starting x at 0 so that two null dbIds compare as equal. When exactly one dbId is null, the null one compares greater (1 when o1's is null, otherwise -1), so rows without ids go last. That matches what the doc comment now promises, and I am updating the comment to say so. Putting nulls first would also be consistent, but last keeps the real, ranked entries at the front.

Separately, the copy method fills in fields one by one and leaves out GroupId, QueuePosition, ScrubberVideoLocalPath and ViewContentReference. I am adding those four. Other fields may be missing too and probably deserve a look. Tests should check that the comparer is antisymmetric for every null/non-null combination, and that a copy keeps those four fields.